The CXSMILES extension parser is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names: leftovers like i14, i1, num, a2d, cmat, temp2, num1/num2, lorat, frag2, dmy, r1/r2, nAtom and componentID. The data Sgroup field parsing also repeats a bare ":" literal five times. I want the code to say what each value is, so reviewers can follow alias, coordinate, cis/trans, ligand order, R-group and data Sgroup handling. Parsing behaviour and error messages must stay exactly the same.

The parser walks the extension block character by character. It keeps its state in a set of locals declared at the top of the method, and most of them are named for nothing in particular. lorat holds the atom whose ligand order is being read. frag2 is the fragment that later fragments are fused into during fragment grouping. In the alias block, num is actually the label text, and i1 is the CXSMILES atom index passed to setAliasString, which itself calls that index componentID. In the coordinate block, a2d holds three values, x, y and z, so the "2d" is wrong. In the cis/trans cases, cmat is the connection table, temp2 is one atom's neighbour list, and num1 and num2 are the lowest-index ligands on each side of the double bond. These are then handed to transformCT with 128 for cis or 64 for trans. In readDataSgroup, the object called dmy is the real DataSgroup being filled.

Nothing is functionally broken. The need is readability. The cis and trans branches are near copies, and they only make sense once you see they are picking a reference ligand on each end. So I rename by meaning, keeping scope and order unchanged: ligandOrderAtom, groupFragment, label, atomIndex, xyz, ctab, neighbours, ligand1, ligand2, lonePair, dataSgroup. In setAliasString, the parameter becomes cxsmilesAtomIndex, and that method's Javadoc @param has to change with it. The digit accumulators in the _R and _AP branches become number with loop index k. I leave the inner loop counter i1 in the cis/trans loops alone, since it really is just a counter.

I could pull the duplicated "lowest neighbour except the partner atom" search into a helper. The code clearly invites that. I'm holding off for now. The cis and trans branches differ in their exception text, and they declare neighbours and ligand1 in a different order. A pure rename is easier to review than an extraction, so the helper can come later as its own step.

Two small non-rename edits come along. First, the coordinate length is computed as s.substring(startpos, pos).length(). That is just pos - startpos, and building a throwaway string per atom buys nothing. Second, readDataSgroup passes ":" to parseLinetoString five times, right next to the named separatorDataSgroup. I want a matching named step-character value beside it. I still need to look at whether such a field already exists in the class. If not, I add it as a static String equal to ":", so the argument type and value stay identical.

Some edge cases need a careful eye, because a rename can quietly capture a different variable. One is the '(' coordinate block: atomIndex is declared separately there and in the '$' block, each inside its own case braces, so the two don't clash. Another is the ligand-order loops, where the counter now named k must not shadow anything in the switch. A third: len == 0 must still set the atom to the origin and continue. Finally, the dimension logic that raises dim to 2 or 3 must read the same array elements as before.

No other file should need to change, because setAliasString and the other renamed items are private or local. For tests, the existing CXSMILES import suite should pass unchanged. I'd want it to cover alias and extra-label strings including _R and _AP numbers, empty and partial coordinate entries, 2D-versus-3D detection, cis and trans marks including the both-marked case and the error thrown when an end has no other neighbour, ligand order, lone pairs, fragment grouping, and data Sgroup fields with detached or absolute positions.